After a screen rotation the dashboard can show an empty or incomplete category list. Loader results are read from wherever the cursor was left, and some cursors opened on the dashboard are never closed. Rotation should rebuild the full list, and cursors should be released.

In the dashboard, the method that may start RefreshCategoryActivity queries a cursor only to check its row count, and then leaves it open. The code that builds the unread count loops over a cursor to fill isReadList, and that cursor is also never closed. Both leak on every pass. The onLoadFinished path reads categories with a plain while (cursor.moveToNext()) loop. A retained loader hands the same cursor back after a rotation, already positioned past the last row, so that loop reads nothing. Since the category map is never cleared, the map keeps whatever it already held, and the redraw shows nothing new.

I close each locally opened cursor right after its last read, with a null check where the cursor may be null. I leave the loader's cursor open because the loader owns it, and instead rewind it with moveToPosition(-1) before the loop. That is simpler than restarting the loader, and the same pattern applies in the other activities and fragments. A test should rotate and check that the categories still appear, with no duplicate children.